The wallet and staging UI tests press buttons in several inconsistent ways: a click helper in the wallet test steps, a separate row-tapping helper, and raw performClick calls on views. None of these behaves like a real finger, so a test can "press" a disabled button or a view that a user could never reach, and still pass. I want every press in these tests, including in the repayment-record test, to go through the same touch-realistic tap that the login tests already use, so the tests only pass for interactions a user could actually perform.

Right now the repayment-record test uses WalletSteps.click for the toolbar's ivRight, the device and date choosers and the tvSure buttons. It uses WalletSteps.row(devices, 1).performClick() to pick a device, and calls performClick() directly on ly_my_staging_item inside openMyStaging. These are three different ways of pressing something, and as far as I can tell none of them goes through touch dispatch. That matters. The sibling repayment test has a disabled tvPayNow that a click "pressed" anyway and got a toast back, which no real user could trigger.

LoginSteps.tap already exists and is the finger-like press, so I'll use it everywhere here. Keeping WalletSteps.click and patching it to check isEnabled would be a second, weaker copy of the same idea. It would also leave the RecyclerView rows and fragment views on raw performClick. For rows I keep WalletSteps.row as the way to find the item view and then pass that view to tap. This replaces the old WalletSteps.tap(list, index) shortcut that the other test classes import, so there is one tap and one row lookup and they compose. The import block changes to match: click goes, and tap from LoginSteps plus a static row come in. The existing column, follow and text imports stay as they are.

The part I need to be careful about is timing. In the other classes, presses that kick off network work or fragment transactions now need an explicit settle() afterwards before follow or the toast assertion. That suggests tap doesn't drain the looper the way the old click did. In this file the chooser flow already calls HomeFixture.settle() after building DeviceChooseActivity. The presses that lead to follow and returnResult here are the ly_my_staging_item entry in openMyStaging, the ivRight toolbar button and the tvSure buttons on the choosers. Those probably just start or finish activities synchronously, so I expect no extra settle is needed. I'll still check that the list filtering after returnResult sees its data. The sure buttons must be enabled when tapped. That holds for the device chooser after a row is selected. For aRangeWithoutStartIsRefused, the test expects the "请选择起始时间" toast while the activity stays open, so tvSure has to be enabled there too. If tap now skips it, the test will tell me the screen disables the button instead, and I'd have to rethink that assertion rather than fall back to performClick.

Other files change in the same way: MyStagingActivityTest, RechargeActivityTest and RepaymentMainActivityTest move to tap, row and settle. In the repayment main test, the disabled-button case becomes an assertion that nothing starts. The WalletSteps click and tap helpers probably have no callers left after this. I'll check before deciding whether to delete them.

What the tests should pin down stays the same: the record list columns before and after filtering by device, the chooser's "全部"-first ordering, and the date range starting on the 1st of the month. The refusal toast and the non-finishing DateChooseActivity stay as well. All of it should now be reached only through interactions a user could perform.